The rules-screen helpers, along with the main screen, home, insights and preview code, end by returning an opaque value, r1.l_2.a, where they only mean "nothing". This makes the code hard to read. It also ties it to an unclear internal name that may not match the real Kotlin no-value result. These functions should return the standard Kotlin Unit so their intent is obvious and consistent across the UI code.

Today callRulesSection, callRulesRow, callRulesTab and rulesListContent each do their work and then return r1.l_2.a from a signature typed Any?. Callers probably treat that value as "no result", but the name says nothing, and I can't confirm from these lines what l_2.a actually is. The related screens use the same pattern: MainScreenBody, callHomeTab, callInsightsRow, callInsightsTab, and the preview lambdas that return l_2. Those spots are moving to Unit or Unit.INSTANCE, and the list helpers there are moving to CollectionsKt.listOf. This file should follow so the UI layer agrees on one convention.

I'm keeping the Any? return types and only replacing the returned expression with Unit. Narrowing the signatures would ripple into every caller and into whatever invokes these through generic Function types. With Unit being what Kotlin functions without a result already return, swapping the value is the smallest step. After the swap I still need to check whether any import of r1 in this file becomes unused, and look for leftover r1.l_2 references elsewhere. A test should assert that each helper still runs its side effects: callRulesRow invokes onSelect with the value before onClick, and SectionCard still renders the content. It should also assert that each helper now returns Unit.